The logging interface in app.core is called Logger2. The name says nothing about what it is for, and the "2" suffix is unclear and looks accidental. It should have a clear, project-specific name, and every class that declares a logger field should use that name consistently.

Right now TransportSession declares a static LOG of type Logger2 and gets it from Loggers.getLogger. That factory returns a PrintLogger, which implements Logger2. The interface itself offers isLoggable(LogLevel) and log(LogLevel, String). Nothing is wrong with how it behaves. The problem is only the name, which doesn't tell anyone what the type is. I'm renaming the interface to PipestoneLogger, which fits the com.fenvetro.pipestone package that LogLevel already comes from. I considered leaving a deprecated Logger2 alias in place. I'm not doing that because callers declare fields by the type name, so a clean rename leaves one name instead of two.

The rename has to reach every place that names the type. That means the interface declaration, the return type of Loggers.getLogger, the implements clause on PrintLogger, and SessionConnectionDaemon's import, its field and its getLogger accessor. In TransportSession only the import and the LOG field type change. A compile of the whole project should catch any reference I miss. I'll still search for other Logger2 uses, including in reflection or strings. No new behaviour needs a test. The existing tests that exercise logging should pass unchanged.